Oc4jStarter, like the other run-manager and embedded-server classes, looks up its console messages from RunMgrArb using bare integers such as 53, 55, 87 and 98. Nobody reading these calls can tell which message is printed, and any reordering of the resource bundle silently attaches the wrong text. The lookups should say which message they want by name, with no change to what users see.

Oc4jStarter prints several messages during startup and shutdown. One announces the automatic shutdown of a running instance. One says it is waiting for OC4J to come up. One warns that the user cancelled when waitForReady returns 4. One gives the startup time. The same "waiting" message is also passed to the EmbeddedServerException that is raised when the status is not 1. Every one of these is fetched with RunMgrArb.getString or RunMgrArb.format and an integer literal, so the meaning lives only in the bundle. Index 98 is used here and also in Oc4jZombieUtil, which shows how easily a shared index can drift. I'll switch each lookup to the named constant on RunMgrArb: OC4J_AUTO_SHUTDOWN, OC4J_WAITING_FOR_OC4J_TO_STARTUP, WARNING_USER_CANCELLED_STARTUP and OC4J_STARTUP_TIME. I'm keeping the existing getString and format calls rather than adding per-message helpers, so the change stays mechanical.

The constants have to carry the same values as the current literals, or the text changes. The other classes need the same treatment at the same time: the factories, the monitor, the listener, BrowserThread and the tests. ConnectionArb's icon index needs it too. Behaviour must not change, including the status checks against 4 and 1. A test should check that each named constant still returns the same string as the old index. EmbeddedServerWindowTest also looks up the target-URL message by the bare index 59.